In the audio price item of the list, editing the duration, price or proportion field can misbehave once rows are recycled while scrolling. A recycled row still reacts to typing as if it belonged to every earlier position it showed, because old text listeners stay attached. Typing in one row can then update data for other items or run the same handling several times. Each row's edit fields should respond only for the item currently bound to it, however often the view is reused.

Each time onBindViewHolder runs, it calls initUI(holder) and then initEvent(holder). initEvent attaches a fresh anonymous TextWatcher to durationEt, price_edit and proportionEdit through addTextChangedListener. Unlike a click or checked-change listener, a TextWatcher is added to the view's list, not swapped in. So every rebind of a recycled ViewHolder piles another watcher onto the same EditText. After a few scrolls, one keystroke fires several watchers. Each watcher closed over a different bind, so older ones may write into items that are no longer shown. The free_radio check listener uses setOnCheckedChangeListener, which replaces the old one, so it does not have this problem.

My fix is to keep a reference to each watcher on the ViewHolder itself: durationWatcher, priceWatcher and proportionWatcher. At the start of onBindViewHolder I remove whatever watcher is stored there from its field, and initEvent assigns the new one as it adds it. Removal has to come before initUI. The existing comment says initUI sets texts before this bind's listeners exist, and the old watchers must not see those setText calls either. On the first bind the fields are null, and removing null should be a harmless no-op in TextView. The alternative would be to create the watchers once in the ViewHolder constructor and read the current position inside them. That needs a bigger restructure of logic that closes over the bind, so I prefer the narrower change.

A test should rebind one holder several times and then type into each field. It should check that each watcher's side effect runs exactly once and only for the most recently bound item.